MovieFragment carries local names that say nothing: the value restored from the saved "listCategory" JSON is called savedInstanceState1, and the MainListAdapter built in initView is called adapter1. These read like placeholders and make the restore and reload code harder to follow. Give them names that say what they hold, with no change in behaviour, as in the adapters alongside.

In onCreateView-style restore code, the fragment reads "path", parses "listCategory" with Gson into an ArrayList<Any> (null on bad JSON, so the current list stays), and reads "isFirst". The parsed list sits in savedInstanceState1, which is easy to confuse with the Bundle savedInstanceState itself, so a reader could mistake a null check on it for a check on the Bundle. I rename it savedList, matching savedPath and savedIsFirst next to it. In initView, the fresh MainListAdapter is held in adapter1, which suggests a second adapter exists; it becomes adapter. Its two uses change with it: the assignment to mContainer.adapter and the later apply block that sets mPath and hands over a copy of the entries.

This is a pure rename of locals, so nothing outside these functions refers to them. I still need to check that adapter does not shadow a property called adapter in the fragment, which would change which object the apply block touches. The same clean-up applies to chileMPath in HorizListAdapter and tmp2 in MainListAdapter. A test should confirm that saving and restoring state still brings back listCategory and isFirst, and that bad JSON leaves the list unchanged.